The feedback screen, like several other screens, uses names copied over from the registration code. The method that checks the feedback text is empty is called checkPassword. The server reply is stored in a variable called registerCode. These names mislead anyone reading or maintaining the code. Rename them so each one says what it actually holds or does, with no change in behaviour.

In UserFeedBack, the private method checkPassword does not check a password. It builds a message when content.getText() is null or empty, and submitField calls it before building the sendUserBackInfo request. Inside the onSuccess callback, the response bytes go into a string named registerCode. That string is checked with TextUtils.isEmpty and passed on as message.obj with HANDLE_OK. Neither name fits, and both were probably left over from code that was copied from registration. I'll rename the method to checkContent and the variable to response. Both are private or local, so submitField is the only caller I need to update, and the handler logic stays exactly the same.

The same leftover naming appears in the other activities: registerCode variables, doPostRegister methods that actually do login, event upload or profile edits, and arg0/arg1 callback parameters. So I'm cleaning those up together, for consistency. The remaining screens that weren't touched still need a look. Since nothing changes at runtime, compiling the project is the main check. Posting empty feedback and non-empty feedback should behave the same as before.